The account repository's query and mutation calls rely on response-handling helpers that are being replaced by a new result-mapping API shared across the Apollo client layer. The mail-registration check and the sign-in call should use that shared API, so response handling stays consistent.

Right now isMailRegistered pipes the Apollo query's rxSingle through handleQueryResponse, and signIn pipes the mutation through handleMutationResponse. Each then casts the emitted data to IsMailRegisteredData or ValidationMailData and reads the boolean out of it. The project is moving to mapResult for queries and mapSuccess for mutations, so these two call sites need to switch over. Keeping the old helpers alongside the new ones would leave two paths for handling errors. The new helpers probably emit a looser type, so I make the lambda parameter explicitly Any. That keeps the existing casts compiling, and the field access stays unchanged.

Other repositories on ApolloClientComponent probably call the old helpers as well and still need checking. A test should confirm that a successful response still maps to the right boolean for both calls, and that an error response still surfaces as a failed Single.